In the device intercept screen, the blacklist switch sends a request to the device every time its checked state changes, even when the app changes it rather than the user. When the device rejects a change, the switch is flipped back, and that flip sends yet another request. Opening the screen for a device already on the blacklist also sends one, because reading that state turns the switch on. Only a user's own tap should reach the device. Restoring the switch after a failure, or showing the state read from the device, should just update the display.

At present `onCheckedChanged` sends a request for every checked change, as its comment says. The reply handler calls `mBlackListSwitch.toggleSwitch()` whenever the set result or the action result is non-empty and not "success". `applyBlackList` calls `setChecked(true)` when `deviceMac` is in the returned MAC list. Both run with the activity still attached as the listener, so each probably reaches `onCheckedChanged` and sends a request nobody asked for. After a rejection, the flip back sends the opposite request, which may also fail and flip again.

My fix is to detach the listener around each programmatic change. I set it to null, change the switch, then attach it again. Inside the anonymous response callback I reattach with `DeviceInterceptActivity.this`, and in `applyBlackList` with `this`. The battery saver screen uses a different approach: it returns early when the new value equals a stored flag. That would need a field that always matches the device's blacklist state. Keeping that field correct after failed replies is exactly the tricky part here. Detaching needs no extra state and makes it obvious that these calls only update the display. I also update the comment on `onCheckedChanged` so it says only user changes send a request.

I am also replacing the subscriber registration in `onCreate` and `onDestroy`. The current calls, `c_2.c().p(this)` and `c_2.c().s(this)`, use names that are unclear. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, with the matching import. The class already imports `Subscribe` and `ThreadMode` from greenrobot. The same import and call change is being made in the other classes that post or subscribe, so they all use one bus. Any remaining user of the old calls still needs a look.

A test should pin down three things. A failed set reply reverts the switch and sends no new request. A MAC list that contains the device turns the switch on without a request. A user tap still sends exactly one request. It should also check that the listener is attached again after each reply, so the next user tap is not lost.